Network request chains across the app use inconsistent, hard-to-read operator names. Some use opaque short names, and this screen uses non-standard ones such as subscribeOnScheduler, observeOnScheduler and doOnStart. The chains should use the familiar reactive names subscribeOn, observeOn and doOnSubscribe everywhere, so the code reads consistently and matches the library people already know. Behaviour must not change.

In this activity, the paper-type request and the paper-items request run on BackgroundSchedulers.io() and deliver on MainThreadSchedulers.main() through subscribeOnScheduler and observeOnScheduler. The paper-type request also shows a progress dialog through doOnStart, and onAfterResult closes it. Other classes do the same work with unclear short calls like C0, j0 and H. I am moving all of them to subscribeOn, observeOn and doOnSubscribe so one vocabulary covers every chain. I am only renaming. I am not wrapping the chains in a shared helper, which would be a larger change. The scheduler providers and the ApiObserverCommon observers stay as they are.

The main risk is a mismatch in meaning. doOnStart has to run at the same point doOnSubscribe does, which is when the chain is subscribed and before any result arrives, so the progress dialog still shows first. I probably need to check that the lambda's cancelHandle parameter type fits doOnSubscribe's callback. The requestId guard in the paper-items call is untouched. Remaining call sites in other files still need the same sweep. A test should pin down that the dialog appears before the result, that handleData runs on the main thread, and that onAfterResult still closes the dialog.